The filter tag type is referred to by a second name, FilterTag2, alongside its real name FilterTag, in the coupon listing, product filter and listing code. Every use should refer to the type by its one real name, so readers aren't left wondering whether two distinct types exist.

In coupon.listing2, FilterTag2 is only a typealias for FilterTag, documented as the name the listing view model uses. Call sites, including the coupon tab pager's filter row, import and use the alias: items(FilterTag2.all()), and the state and tracking helpers typed on it. Similar FilterTag2 names appear in app.product.filter and feature.welmetia.filter; SortingOption2 also appears. I will move all of these uses to the plain names as well, since the same confusion applies. Each of those packages still needs checking to confirm it exposes FilterTag, and SortingOption where used.

I will delete the alias rather than keep it as a deprecated forwarder, so nothing can drift back to the old name. Because an alias is the same type, behaviour does not change. Every importer must switch in the same change, or the build breaks. That includes the pager, FilterState, the TimeRangeFilter errors set, StateFromMap's entries and valueOf lookups, and the tracking extension. The compiler covers this well, so a build plus the existing listing tests is the check I need. No new test is required.